The switch-style text/image binding, like several sibling bindings, can only be built by passing each child view in by hand. We want to be able to create it straight from an inflated root view, with its child views found automatically and the binding ready to use.

Right now TextImageSwitchBinding only exposes a constructor taking the component, the root, a TextView and an ImageView, all forwarded to TextImageBinding. The caller has to dig those views out. I'll add a public constructor taking just the component and root. It runs mapBindings over the root with 5 slots, no included layouts, and VIEW_IDS. It then hands off to a private constructor that picks the TextView from slot 2 and the ImageView from slot 4 and calls the existing constructor with them. After that it clears the tag on the root ConstraintLayout in slot 0, calls setRootTag(root), and calls invalidateAll() so the first binding pass runs. That needs the ConstraintLayout import. Chaining through the existing constructor keeps a single place that calls super.

The same pattern is applied to the other bindings: ImageText, TextCard, CheckBoxItem, ImageOnly and the others. The slot indexes have to match the layout's id/tag order, so I still need to check the layout XML. A test should inflate the layout, build the binding from the root, and check that the views land on the right fields and the root tag is set.